In the multi-select binder for the main screen, the field that holds the button bound to `R.id.ms_remove` is called `moveButtonView`, and its local variable is `btnMove`. The button removes notes; it does not move them. Anyone reading or extending the binder could be misled about what the button does. The names should match the view they hold, and behaviour should stay exactly the same.

The binding class looks up the required count view `ms_notelistcount_textview`, plus two optional buttons found with `findViewById`. Each optional button is stored in a field and given a `MultiSelectedBinderClickListener` only when it is non-null, and `unbind` clears the listeners behind the same null checks. The second button comes from `R.id.ms_remove`, but the code stores it as `btnMove` and `moveButtonView`. That mismatch is the only problem here. The logic is correct.

I'm renaming the field to `removeButtonView` and the local to `btnRemove` so they match the id. I could rename the id instead, but it already says "remove", and changing it would touch the layouts. The null checks, the listener construction and the order of the calls stay as they are, so layouts without the button still leave the field null and skip it in `unbind`. The field is public, so any other code that reads `moveButtonView` needs a look and an update. The sibling binders get the same treatment, with their generic names changed to ones that describe each button. A test should bind a layout with and without `ms_remove` and check that clicks still reach the target and that `unbind` clears the listener.